Tab screens across the app build their fragment pager adapters on several overlapping base classes, each with slightly different method names. We want every tabbed screen, including My Publish, to share one fragment tab adapter so behaviour and naming are consistent and easier to maintain.

PublishPagerAdapter in MyPublishActivity currently extends BaseFragmentPagerAdapter and passes a context and the fragment manager (typed p here, for unclear reasons) to its superclass. It is one of several adapters that sit on different bases: BaseFragmentPagerAdapter, ClassFragmentPagerAdapter, TabPagerAdapter, and an older FragmentTabAdapter in the base package. Those bases have diverged, for example in getItemClass versus getFragmentClass. I am folding them into one FragmentTabAdapter in the adapter package. It keeps the same (Context, FragmentManager) constructor, so here I only change the superclass and its import.

This file's hunks show no override of getItemClass, so there may be nothing to rename. I still need to check the rest of PublishPagerAdapter for any getItemClass or other old base-class override and rename it to getFragmentClass. Otherwise it will not compile against the abstract method. I also need to confirm that type p is accepted where the new constructor expects a FragmentManager. A test should check that both publish tabs create the expected fragment classes and that the tab indicator still follows the ViewPager.